The test that downloads an already-cached file sets up its cache entry by hand. That repeats the file-writing and map-marking steps that a private helper in AudioCacheServiceTest already does. Tests that extend AudioCacheClient should share one way to seed a cached audio file, so the setup is written once.

AudioCacheServiceTest has a private cachedFile helper. It creates the file under map.getDirectory(), makes the parent folders, and writes the file name's bytes as its content. It then calls setFileName and setCached(key, true) on the map. FileDownloaderTest's downloadOfACachedFileFetchesNothing repeats those same steps inline, except that it writes a single byte. Both test classes extend AudioCacheClient, so I'll move the helper there at package visibility. Both tests can reach it, and nothing new is needed. The java.nio.file.Files import moves along with it, and AudioCacheServiceTest drops its copy.

One detail has to change. The shared helper writes fileName.getBytes(), so for "a.mp3" the file holds five bytes, not one. The length assertion in the download test has to expect 5. That test still checks that the server got no requests, that the only broadcast is ALREADY_IN_CACHE, and that the file is left untouched. FileDownloaderTest may still use Files elsewhere, so I need to check that before dropping its import.